Some local variable names in the scan-enter screen don't say what they hold. One is named "asyncTask2" although it is the only upload task in its branch. Another is named "ai_datas" when it holds the upload parameter string for the addressee scan. The timely-enter screen has a similar problem with its entity builder. Rename these so the code reads clearly, with no change in behaviour.

In the UPLOAD branch of the handler in ScanEnterActivity, the code builds the inscan payload with AppUtils.getUploadParam. It then creates an UploadeAsyncTask called asyncTask2 and executes it with "Add_Intscan_UpdateDetail" and the payload. There is no asyncTask1 anywhere in that branch, so the "2" only confuses. I'll call it asyncTask. In uploadRec, ai_datas holds the result of getUploadParam for "T_BUSS_Addresseescan" and is sent with HttpClientUtils.sendPost. uploadParam describes it better. It has to stay final, because the anonymous Runnable captures it. The sibling TimelyEnterActivity gets the same cleanup: getParams_2 becomes getEnterParams, matching its comment about building the enter entity, and its one caller changes with it.

These are purely local renames. The endpoint strings, table names and control flow stay the same, and so does the error-code check on "200". The only risk is the new names clashing with something in scope. A field named asyncTask or uploadParam would be shadowed, so I should check the class for that before renaming. No new test is really needed. The build compiling, and the existing upload paths still sending the same parameters, pins it down.